The data-binding implementation classes for our list items check variable ids against hardcoded integers such as 12, 9, 8, 2, 11 and 5. The same numbers are passed to notifyPropertyChanged. These values only match the current binding-id assignments by coincidence. If a binding variable is added or renamed and the ids shift, setVariable will quietly return false or call the wrong setter, and property-change notifications will go to the wrong property. Each binding class should refer to variables by their symbolic binding ids, so the classes stay correct whenever those ids change.

Today SearchResultItemBindingImpl's setVariable compares variableId against literals. It uses 12 for sourceData, 9 for position, 8 for holder, 2 for adapter, 11 for selectedIndex and 5 for constants, and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The numbers have meaning only because they currently match the generated BR field values. A new variable anywhere in the module can renumber BR, and then this class, and the sibling Notification, Bookmark, Class and Exam binding classes, would stop matching. Nothing would fail at compile time. Variables would be left unset or passed to the wrong setter, and observers would be notified about the wrong property.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position, BR.holder, BR.adapter, BR.selectedIndex and BR.constants in both places. I could keep the literals and add a comment mapping each number to its name. ExamItemBindingImpl already has such a comment, and it goes stale for exactly the same reason, so I'm dropping it there and trusting the symbolic names. BR fields are compile-time constants, so the if/else chain behaves the same and the cost is unchanged. Branch order and casts stay as they are. The dirty-flag bits such as 0x1L and 0x2L are local to each class and unrelated to BR ids, so they stay.

This touches every binding impl that carries these literals. The search result, notification, bookmark, class and exam items are the obvious ones, and other similar classes probably need a look. Where only some setters are visible I still need to check the remaining ones, for example setSelectedIndex and setConstants here. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also check that an OnPropertyChangedCallback receives BR.sourceData, and the other ids, when the corresponding setter runs.